Turning off the sleep reminder does not stop it. Once a sleep alarm has been scheduled, disabling the reminder and saving leaves the earlier alarm pending, so the user still gets woken or notified at the old time. Disabling should clear any pending sleep alarm, so that no sleep alarm remains once the reminder is off.

Right now startSleepAlarm only does anything when info.isEnable() is true. Inside that branch it builds the broadcast PendingIntent for AlarmBroadcastReceiver with request code 33, cancels it, and then schedules the next occurrence from findNext. When the alarm is disabled the method does nothing at all, and the doc comment even says a disabled alarm is neither scheduled nor cancelled here. So an alarm set earlier survives the switch being turned off. The cancel is really a "replace the previous one" step, and it is tied to the enable check when it should run every time.

The smallest fix is to move the AlarmManager lookup, the intent and PendingIntent construction, and am.cancel ahead of the isEnable check. Scheduling stays inside the branch, including the API 23 split. Because the PendingIntent is equal each time (same component, same request code 33), one cancel covers both cases. I could add a separate cancel method, but then every caller would need to choose between the two, and current callers probably just pass the updated AlarmInfo. The doc comment needs updating to match. A test should schedule the alarm, call again with it disabled, and check that no sleep alarm is pending. It should also check that enabling twice still leaves only one.